The knob-button showcase intro key is hardcoded as the string "KNOB_BUTTON" separately in the text and image tab viewer fragments. A typo or later rename in one place would make the intro show again or be tracked apart. Both screens should share one defined key.

Right now TextTabViewerFragment and ImageTabViewerFragment each build a showcase for the knob button and call singleUse("KNOB_BUTTON"). The literal is the ID that makes the intro show only once, so the two screens stay in sync only because two string literals happen to match. Nothing checks that. I want one named constant in the data package, ShowCaseKeys.KNOB_BUTTON, and both fragments should import it. That way the compiler catches a misspelling, and renaming happens in one place.

The constant's value must stay exactly "KNOB_BUTTON". Users who have already dismissed the intro have that ID saved, and a new value would show it to them again. Any other singleUse literals in the project are probably worth moving into the same object. A test should check that ShowCaseKeys.KNOB_BUTTON equals "KNOB_BUTTON".